The live-streaming tests can check the app against the test server only through Backend.post, and that only reads JSON objects. Some server paths are GET endpoints whose answer is a list under "data", such as lists of lives, goods or admins. At present no test can read those lists to confirm what the server holds after the app acts. The new hosting tests and the live-tab tests need a simple way to fetch such a list, with the signed-in user's token and query parameters, so they can assert on the server's state.

The shared test helpers live in LiveTabTest, and other tests import them statically: signIn, tap, find, waitFor, next. Backend.post sends a request and gives back an object, which covers login, user info and the anchor calls such as makeAnchor. It cannot read a GET path whose body is an object holding an array under "data". Hosting checks (goods, admins, mutes, lives) probably need exactly those lists, so I want one static helper next to signIn that any test can call.

I'll write it over plain HttpURLConnection and not extend Backend, since I only need a GET from tests. The base URL comes from Backend.start().base(). The query string is built from alternating key/value varargs, with each value URL-encoded as UTF-8. The loop steps by two, so an odd count would run past the end; callers must pass pairs. A trailing '&', or a bare '?' when no pairs are given, is harmless. The header carries the same "Authori-zation" name as the app's own requests. That spelling is unusual, and I should confirm it matches what the server and Backend expect. A null token sends "Bearer " with nothing after it. I parse the body with JsonParser and return the "data" array. IOException is wrapped in UncheckedIOException so callers need not declare it.

A failing HTTP status makes getInputStream throw, so the test fails loudly rather than reading an empty list. Tests should use this helper to confirm that rows appear on the server after actions in the app.